In DrawingPuppet, the range-comparison helpers hasSameRange and sameRange each assign a boolean expression to a local variable and then immediately return it. That variable adds noise, and static analysis tools can flag it as an unnecessary temporary. The wanted outcome is for both methods to return the comparison directly, with the result of every comparison unchanged.

Today hasSameRange builds framesEqual from a chain of null checks on frame and frame2. It then compares mLength and mLocation for both mVisibleLinesRange and mVisiblePointsRange, and returns framesEqual. The private static sameRange does the same with a local also named sameRange. It checks only range2 for null and compares firstRange and secondRange field by field. Its Javadoc says range must not be null. Neither local is used again, so it only adds a name. In sameRange the local also shadows the method's own name, which reads oddly.

I'll return each expression directly and keep the conditions exactly as they are. That keeps the short-circuit order, so the null checks still guard the field reads. The behaviour stays the same: null in either frame gives false, and a null range still fails as before. Callers need no change. Any existing tests should pass untouched. A test worth having covers null inputs and single-field differences for both methods.